The infant's adult-picker listener no longer builds against the reworked pnr model helpers in the SDK. There, the passenger's full name and the infant check are now read off the passenger itself, not through standalone functions. It needs to build again, and linking an infant to an adult must behave exactly as before.

Right now `InfantParentSelectedListener` gathers the passenger items from the host rows and filters them with a top-level reference, `::isPassengerInfant`. It then finds the infant already linked to the chosen adult and detaches it. Next it sets the new infant's `parentPaxId` and `belongToAdult`, and writes `getFullName(adult)` into `binding.errorText`. Both helpers come from the pnr model package, which now presents them as extensions on `PassengerItem`. The full name is a `fullName` property, and the infant check is called with the passenger as receiver. So the bare function reference and the `getFullName` import no longer resolve.

The fix is mechanical. I import `fullName`, filter with `PassengerItem::isPassengerInfant`, and read `adult.fullName`. I keep the unchanged `isPassengerInfant` import, because a member-style reference still needs it in scope. The logic itself stays as it is. `AdultSelectedListener` uses the same helpers and gets the same update alongside its other renames. A test should pin down that confirming an adult detaches the infant previously linked to it. It should also check that the new infant ends up with the adult's `paxId` and that the label shows the adult's full name.